In the adapter for the famous-teacher action list, the click handlers that play a student's or teacher's recording name their loop variables `tiKuData1` and `tiKuData2`. These names say nothing about what the variable holds, and the numeric suffixes suggest a difference that isn't there. Anyone maintaining the analytics reporting has to squint to follow these handlers. Rename the loop variables so the code reads clearly. Playback, the events sent, and the log output must stay exactly as they are.

Both playback branches do the same thing. The student branch starts `MyMediaPlayer` on the view's tag. It then walks `datas` and, for each `FamousTeacherActionData` whose `getStudent_answer()` equals the tag, calls `SendActionUtil.message` with the answer length and logs it. The teacher branch also logs the tag after starting playback, then does the same against `getTeacher_mark()` and `getMark_length()`. The only problem is readability. `tiKuData1` and `tiKuData2` look like leftovers from some other data type, and their numbers suggest two distinct things when each is just the current element of a loop scoped to its own branch.

I'll name both loop variables `data`. The loops live in separate branches, so reusing the name causes no clash or shadowing. I could pull the two loops into a shared helper, but that changes structure for a naming problem, so I'm doing a plain rename. The existing comment notes that every row whose answer matches the tag fires an event, so duplicate references fire more than once. I'm not touching that behavior.

Other files are getting the same kind of cleanup. `jsonObject2` becomes `mobileUser` in `TeacherHomeActivity`, and `homeWorks2` becomes `nextPage` in `MsgActivity`, also without any change in logic. A test, if anyone writes one, should check that clicking a student or teacher recording still sends one event per matching row, with the same strings and length values as before.